The order search task hands its `ResultSubscriber` to `subscribe` wrapped in raw-type casts to `Subscriber` and `ResultCallback`, which is noisy and keeps an import whose only use is that cast. The aim is to pass the subscriber and listener directly, with identical threading and callback behaviour, matching the other order tasks being cleaned up.

Right now `execute` builds the `queryOrders` request, subscribes on the io scheduler and observes on the main thread. It then subscribes with `(Subscriber) (new ResultSubscriber((ResultCallback) listener))`. Both casts are to raw types. The other order tasks pass `new ResultSubscriber(listener)` straight through, which means the constructor takes the `ResultCallback<?>` listener without the cast. That implies `ResultSubscriber` is probably already a `Subscriber`, so `subscribe` accepts it with no outer cast. Dropping both casts makes the `rx.Subscriber` import unused, so it goes too.

I'm keeping the raw `new ResultSubscriber(...)` rather than adding type arguments. Getting the generics right would mean checking what `queryOrders` emits, and that is a separate job. There should be no change in behaviour: the same schedulers, the same subscriber, and the same `checkExpressionValueIsNotNull` on the result. It still needs a compile check to be sure `subscribe` resolves to the `Subscriber` overload. A test only needs to confirm that the callback still fires on the main thread with the search results.